When EPG listings for the same channel are requested with different limits, the cache can serve one answer for both. A request for a few upcoming programmes and one for a longer list end up sharing an entry, so one caller gets too many or too few programmes. Each limit should get its own correct listings.

The listings lookup builds its cache key from the playlist id, the stream id and the kind (SHORT or the guide kind). The limit a caller passes is not part of the key. So once one call has filled memory for a channel, a later call with a different limit is answered by cachedListings(key) with whatever the first call fetched. For SHORT, the limit probably changes what the server returns. That makes the cached answer wrong and not just a trimmed copy.

The plainest fix is to add limit as a nullable field to the CacheKey data class. Data-class equality then separates the entries on its own, and null still stands for "no limit". I could instead cache the largest result and slice it per caller, but that means knowing that a smaller limit is always a prefix of a larger one, and that is not certain. The comment says only GUIDE listings go to disk, so I still need to check whether the disk path builds its own key or uses this one. Callers that always pass the same limit keep hitting the same entry.

A test should request the same stream twice, with two different limits, and check that each gets its own listings.